In the channels sheet, tapping a channel row's action only stores the channel in one of the sheet's remembered states. It should go through the same handling the sheet's other actions use for that channel, state and kind, so Share and Forget behave consistently.

Today ChannelStateAction is a Function0 that holds the channel, the state and a kind. On invoke it calls state.setValue(channel) and returns Unit, and it never looks at the kind. The comment says kinds 0 and 1 mean the sheet's first and second state. TrailSheetContent builds this class, and DeviceSelector already takes the same three arguments. So this class duplicates DeviceSelector's behaviour, and the copy ignores the kind. I could branch on kind here, but that would keep two copies in sync by hand. Instead I'll keep the constructor signature that TrailSheetContent calls, build a DeviceSelector from it, and implement L2.a_2 whose a() returns selector.a(). LaunchAction gets the same treatment.

The state has to be cast to app.pagecache.V_2. I still need to check that the MutableState TrailSheetContent passes is really that type. Otherwise the cast fails when the row is built. Callers that invoke this as a Function0 also need a look. A test should check that kind 0 puts the channel in the first state, which then shows its share sheet, and that kind 1 puts it in the second, which then asks "Forget this channel?"